Several places hard-code the TCP protocol version as the literal "4.1", including FlavorImpl.getVer(). Other TCP code also uses bare numbers for its status codes. Each copy can drift from the others, so the version the flavor reports should come from one shared definition used across the TCP layer.

FlavorImpl.getVer() returns the string literal "4.1". LogoutCommand passes the same literal to MessageFactory.createTcpUpOutMsg in both of its logout paths. Nothing ties these copies together. If the protocol version is bumped in one place, the value the flavor reports can quietly disagree with what the logout packets carry. The same kind of magic literal shows up elsewhere too: handler codes like 1028, 1032 and 1226, and sendState values like 1, 3 and 4. So the work is a broader move to named values held in TcpConstant and BaseMessage.

For this file, the fix is to import jd.dd.network.tcp.TcpConstant and return TcpConstant.TCP_PROTOCOL_VERSION. That value has to stay "4.1" so the version sent on the wire does not change.

I keep this separate from the "4.3" used by chat_message_43, which gets its own constant, TCP_PROTOCOL_VERSION_43. A simple test would assert that getVer() equals TcpConstant.TCP_PROTOCOL_VERSION, and that the value is still "4.1".